The timeline adapter is hard to read because many local names and lambda parameters don't say what they hold. Examples are `result1`, `result12` and `ok` for Firestore task callbacks, `command` for a failure exception, a constructor parameter named `F`, and `sekarang_log`/`log_ms` for the relative-time computation. Readers have to trace each callback to learn what it carries. I want these renamed to descriptive English names that match the style of the sibling adapter and fragment, with no change in behaviour: same Firestore calls, same text shown, same thresholds.

The like, unlike, like-check and sasheet-check flows in this adapter all chain `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. Each lambda receives a Firestore task, and all but the one on the `liked` write pass it straight to a helper: `incrementLikes`, `decrementLikes`, `toggleLike` or `startSasheet`. The parameter names are `result1`, `result12` and `ok`, and none of them tell me whether the value is the post document read, the write to the `liked` subcollection, or a lookup in `liked` or `sasheeted`. Worse, `result1` is used twice in one method for two different kinds of task, a document get and a `set` with `SetOptions.merge()`. That makes the log line "Sukses added LIKE" harder to connect to the right operation.

I'm naming each parameter after what it is. The post re-reads in the like and unlike branches become `postTask`. The merge write becomes `likedWrite`. The lookups in the `liked` and `sasheeted` subcollections become `documentTask`. The failure lambda that shows the "Tidak ada akses Internet!" toast takes an exception, so `e` fits better than `command`, which sounds like a Runnable. The lambdas are in separate scopes, so reusing `postTask` and `documentTask` across methods causes no shadowing problem.

The constructor currently takes `F` and assigns `fragment=F`. I'm renaming the parameter to `fragment` and assigning through `this.fragment`. That is the only correct form once the parameter shadows the field. A bare `fragment=fragment` would compile but leave the field unset, and the lambdas reach it constantly through `fragment.timelineRef`, `fragment.database` and `fragment.deviceId`. The other adapter already uses this shape, with a field named `timelineFragment` assigned via `this.timelineFragment`.

In the bind code, `sekarang_log` mixes Indonesian with snake_case, and `log_ms` says nothing about elapsed time. I'm renaming them to `now` and `elapsed`. The other `sekarang` Calendar a few lines above stays as it is. I'm leaving it untouched because this pass is about the names that caused confusion, and `now` is clearly the one feeding the elapsed computation. The arithmetic stays exactly as it is: the `>= 60000L` gate, the `< 3600000L` and `< 86400000L` splits, and integer division by 60000, 3600000 and 86400000. The comment above it still holds, since a negative gap from a future timestamp still falls into "Beberapa detik yang lalu" and 119,999 ms still floors to "1 menit".

The Indonesian user-facing strings and log tags stay verbatim, because this pass is purely about identifiers. The matching cleanups in the anonymous post adapter, the timeline fragment and the anon fragment follow the same idea, so names line up across the files. I'll check that nothing outside this class passes arguments by these old names. That should be true, since Java parameter names aren't part of call sites. I'll also check that no remaining reference to `F` or `log_ms` is left to break compilation.

Behaviour shouldn't change, so a test should pin the relative-time text at the boundaries. Gaps of 59,999 ms, 60,000 ms, 3,599,999 ms, 3,600,000 ms, 86,399,999 ms and 86,400,000 ms should each give the expected unit, and a future timestamp should give the seconds text. I also want a check that the adapter built with a fragment exposes that same instance through `fragment`, to guard the `this.` assignment against shadowing.